On screen 106395, if the device turns while the track-info lookup for a long-pressed station is still running, the recreated screen shows its progress dialog again, but the lookup never finishes. The user is left waiting on a dialog that never resolves. After the turn, the screen should fetch the track info again and show it, just as it does without a turn.

Today a long press with the track-info menu item starts an asynchronous lookup and shows a progress dialog, which is probably managed dialog 3. When the activity is recreated, Android shows the saved dialog again before the list has loaded. The lookup that belonged to the old activity either never reports back or reports to the dead instance, so nothing fills the dialog. The screen probably needs to remember which item was being looked up and start a new lookup once the new instance is ready. Doing it this way, rather than handing the old task over, keeps the change small. Handing the task over would also tie the dialog to a task from a dead activity. Screen 106381 has the same flaw and gets the same treatment, so the fix should probably follow one shared pattern.

The test blocks the first lookup with an executor that drops its work, so the dialog is still up at the turn. It then lets later lookups run inline and recreates the controller. Robolectric keeps managed dialogs out of the saved state, so the test calls showDialog(3) by hand, as Android would. After settling, the title_text of the latest alert dialog must equal item 0's title. The edge case is the dialog reappearing before the list exists, so the new fetch has to wait for the list or cope without it.